The security-question click listener is hard to read. Its empty-field toasts pass a bare 1 as the duration, and the save and reset paths use throwaway names like s, s1, s2, s3 and intent1, so it is unclear what each value holds. I want this listener to read clearly, with named toast durations and descriptive local names, matching the tidy-up under way in the other click listeners. Its behaviour should stay exactly as it is now.

When the user is not in the forgot-password flow, the listener checks questionEdit and then answerEdit for empty text. An empty field gets a toast with duration 1. Otherwise it reads the question and answer, encrypts each with CryptUtil.encrypt, stores them through dataStore.setSecurityQuestion, and saves hintEdit into the "PasswordHint" preference. In the reset branch it compares the decrypted securityInfo[1] with the typed answer. On a match it starts NumberLockActivity with "ResetPassword" set to true and finishes. The names s, s1, s2, s3 and intent1 say nothing about these values, and the literal 1 hides that the toasts are long ones. I'll rename them to question, answer, encryptedQuestion, encryptedAnswer and intent, and use Toast.LENGTH_LONG.

I'm not making the durations uniform across files. The keypad and retrieve-security listeners pass 0, which I'm changing to LENGTH_SHORT. This listener passes 1, so it keeps LENGTH_LONG and each toast stays the length it is now. None of the renames collides with another local in the method. The key string, the preference name and the order of the calls all stay the same, and nothing outside this method needs to change. A test should pin down three things. First, an empty question and an empty answer each still show their own string resources. Second, a filled form stores the encrypted pair and the hint. Third, a matching answer in the reset flow launches NumberLockActivity with "ResetPassword" true and finishes the activity.